On the edit-group page, the delete button for the built-in default group looks exactly like the one for an ordinary group such as "科技股", so nothing tells users that the default group cannot be deleted. Its delete button should look visibly greyed compared with a normal group's, yet its label must stay readable, at a contrast ratio of at least 4.5:1 against its own background. Fading the text until it is hard to read is not acceptable. A screen test should check both the visible difference and the readability, so neither slips back later.

The watchlist group tests already open the edit page with a group name in the bundle under MyOptionalFragment.TYPE_NAME. They click ay_edit_del_tv and wait until the group is gone and the page is finishing. So far nothing checks how that button looks for the default group "默认分组" compared with "科技股". Checking isEnabled() or a colour attribute would only show what the code intends, not what is drawn, and a pale grey label on a grey background could pass such a check while being unreadable. I want the test to look at what is actually rendered.

The test therefore renders the view and reads pixels. Robolectric's default graphics mode does not really paint, so the test needs @GraphicsMode(NATIVE). I also need a shared way to draw a laid-out view into an ARGB_8888 bitmap and read one pixel. That belongs in ScreenSupport, because the home tab test wants the same thing for its title-bar icons. For each of the two groups I drive EditSelectStockActivity and find the TextView. I sample its background at (2, 2), just inside the corner, so the sample hits background and not text. I compare that colour with getCurrentTextColor() using the WCAG contrast ratio: relative luminance with the 0.2126/0.7152/0.0722 weights and the 0.03928 linearisation threshold, then (lighter + 0.05) / (darker + 0.05), which must be at least 4.5.

Some edge cases need care. If the button's background has rounded corners, (2, 2) might fall outside the drawn shape and read transparent. I need a look at the drawable, and I may have to move the sample point. The default group is matched by its display name, so the production side must key the greyed look on that same condition. The two sampled backgrounds must differ, so that "greyed" is actually visible and not just a changed text colour. If the current button styling does not already change with the group, the layout or code behind the button probably needs a disabled look.

The test pins down three things: the default group's delete button has a different background from a normal group's, and both labels clear 4.5:1 against their own backgrounds. It needs assertTrue and assertNotEquals imports, plus Color and TextView.